Several view bindings in FeatureViewHolder_ViewBinding look up views by raw numeric IDs rather than named resource constants. Those numbers break as soon as resource IDs get renumbered, and nobody reading them can tell which view is meant. Every lookup should refer to its view by its resource name.

Right now the binding constructor finds mAppIcon through R.id.icon, but tvTitle, tvContent and tvAction go through hard-coded integers: 2131363820, 2131363791 and 2131363787. Those values only hold as long as the generated resource table stays the same. If I add or remove a resource, the numbers can move, and findRequiredViewAsType would then throw, or return the wrong view. Nothing at compile time catches that. The annotations on FeatureViewHolder carry the same literals, so that file needs the same fix to keep the two in step.

I'm mapping the fields to R.id.tv_title, R.id.tv_content and R.id.tv_action. Like the icon, each becomes a named constant. The field description strings and the expected types don't change. Some sibling binding files don't yet import the app's R class and will need that import. This file already uses R.id.icon, so R is probably already available here, though I should confirm which R it resolves to. The test is simple: the project compiles, which proves those ids exist as resource ids in the R class. Then inflating the feature row and binding the holder should fill all four fields without throwing.